The block-diff code is cluttered with inline fully qualified type names and redundant raw casts, so signatures and config reads are hard to read and fall back to unchecked raw types. The code should read cleanly with ordinary short type names and typed collections, and behave exactly as it does now.

In BlockDiffCommand, saveSnapshotFromWand declares its last parameter with the fully qualified net.minecraft.server.level.ServerLevel. I plan to use the short name ServerLevel instead. That only compiles if ServerLevel is imported in this file, so I still need to check the import block and add the import if it is missing. The method stays the same. Its name, parameter order and type, the SNAPSHOTS.containsKey early return, and the min/max corner computation are all unchanged, so callers need no edits.

The same tidy-up goes through related classes. In the wand item's tooltip override I switch to short List and TooltipFlag names. In the repair code I drop the raw (Collection) casts around the config list getters, along with the import that then goes unused. In the mod class I drop the (ItemLike) cast on the tab icon. With the raw casts gone, the compiler checks each config getter's element type for real. There is no behaviour to test beyond a clean build and an existing snapshot save still working.